In AdManager, the local names in isInitialized and isPlacementEnabled do not match what they hold. The SDK state is called adManager2 and the switch result is called adConfig, as if it were the app's AdConfig. This makes the lock and MANUAL-mode logic harder to follow. The variables should be named after what they are, with behaviour left exactly as it is.

Both methods read GroMoreSdk.state into a local named adManager2 and synchronize on it. Under that lock they read its initializer field, which is an AdSwitchResult, into a local named adConfig. That name collides in meaning with AdConfig, a different type used elsewhere in the SDK. The same adManager2 naming appears in AdRequestValidator, and the signal collection code has the same kind of vague names. I am renaming the locals to state and switchResult here and aligning the other call sites so the AdManager2 locals share the name state. Renaming the field or the type instead would reach much further than the local confusion I want to fix.

Nothing about the logic changes. The lock is still taken on the same object. A null initializer still means not initialized or not enabled. The "MANUAL" comparison stays case-sensitive. A null placementId, or one missing from keys, still returns false in MANUAL mode. Because it is a pure rename, existing tests of isPlacementEnabled should pass unchanged. They should cover a null initializer, enabled false, MANUAL with a listed id, MANUAL with an unlisted or null id, and any other mode.